The client info fragment in the CRM client details screen does not compile. It imports SdCardState from a package that no longer holds it. It fires EventBus events through a method the library does not expose, and it tries to kick off the pull-to-refresh through a call the refresh layout lacks. Saving a client and loading client info should again notify the other screens, and an empty form should trigger a refresh.

Right now the fragment calls EventBus.getDefault().d(...) in two places. One is after a successful client save, posting ClientSavedEvent. The other is after loading client info, posting CrmClientInfoActivity.ClientInfoUpdateEvent so the activity learns the data changed. The greenrobot EventBus has no d method, so I'm switching both to post. The same fix is going into sibling screens, which still use EventBus.a().d or EventBus.getDefault().d. The SdCardState import points at net, which is wrong; I'm moving it to app.util2. In populateForm, when infoData is missing, the code calls refreshLayout.autoRefresh(), which this refresh layout doesn't offer. I'll use startRefresh() so the load still fires.

I'm only renaming calls and leaving the logic alone. The bean.isOK() branch, the error toast, and setting infoData before populateForm all stay as they are. I still need to check that startRefresh runs the same onRefresh callback that triggers the request. A test should confirm that a successful save posts ClientSavedEvent with the trimmed level text, that a load posts the update event before the form fills, and that an empty infoData starts a refresh.